When a pattern occurs more than once in a string passed to SpanUtil.boldAndColorSpan, every match gets the color, but only one match ends up bold. Every occurrence should be both bold and colored, so highlighted text looks the same everywhere it matches.

In boldAndColorSpan, one StyleSpan(Typeface.BOLD) is created before the matcher loop. Each match gets a fresh ForegroundColorSpan but reuses that single bold span. A Spannable holds a given span object at only one range. Calling setSpan again with the same object moves it rather than adding a copy. So after the loop, the bold span sits only on the last match, while the color spans stay on all of them.

The fix is to create a new StyleSpan for each match inside the loop, the same way the color span is already created. I'm not caching or sharing a span object, because sharing is exactly what breaks here. The try/catch around Pattern.compile stays as it is. A test should run a pattern that matches twice, such as "harbor" in "harbor lights over the harbor", and check that getSpans returns two StyleSpan instances, not one.